The shared multi-purpose callback no longer fits the classes it dispatches into. Its branches use avatar view fields, helper methods, twincode id fields, handler types and database calls whose names and shapes don't match the current activities, services and storage layer. It also carries a subtitle-extraction branch from the media library that has nothing to do with this app. Each kind should reach the right objects under their current names and contracts, so that avatars, call filtering, invocation completion and twincode recovery work, and the stray media dependency should be gone.

This class is one dispatcher behind many small callbacks. `kind` picks a branch, and `first` and `second` are cast to whatever that branch expects. The accept path pushes bitmaps into contact, space and room screens, the external-call adapter, avatar holders and notification rows. `onResult` handles twincode ids, group joins, invocation completion, room member avatars and the crypto recovery transaction. `matches` filters call requests. Almost every branch names a field, method or type that the classes around it no longer use in that form.

The cause is drift in the collaborators. The screens now expose `spaceAvatarView`, `noSpaceAvatarView` and `noSpaceAvatarTextView` with `setImage`, and the refresh step is `updateSpaceAlpha`. One branch uses `mSpaceAvatarView`, and I still need to confirm that field on `ShowContactActivity`. The external-call adapter is typed `ActivityHolder`. Notification rows have `noAvatarView`, and the service gives `getUnknownAvatar`. Twincode ids use `twincodeFactoryId`. The provider context reports through `report`. Invocation completion goes through `completeRequest` keyed by `DescriptorInfo.uuid`. `ContactAvatarTask` now takes a `ContactRef` member and a bitmap, with no trailing byte. The implemented interfaces have to change to match: `ResultCallback4`, `ValueConsumer` and `ValueSupplier2` replace the old set. `DatabaseFunction`, `CallRequestFilter` and `Consumer` stay.

I'm keeping the single-class, kind-switched shape instead of splitting it into one class per purpose. Every producer constructs this class with a kind byte, so splitting it would spread the change much wider. The class comment already documents the rule that a wrong kind fails late with ClassCastException. What I am changing is each branch's target, so the casts line up with the real types again.

Some of these changes alter behaviour, not only names. `matches` now compares against the originator's normalized name, not a display name derived from its id. That changes which outgoing calls match the text, and it is intended. The avatar holder branch drops the context and sets the bitmap directly. In the recovery transaction, the factory-id update passes an explicit "id=?" clause with the row id as a string. The outbound twincode comes back as `Connection2` and its row id is read from `databaseId.id`. The table comes from `database.schema`, and the new inbound row is cached in `database.schema.objects` under its `TableRowId`, replacing the old per-table cache. The rule that an existing factory id is never overwritten stays. So does the rule that twincodes are requested only after commit, keyed by factory id.

Dropping kind 11 has an edge. Any producer that still builds kind 11 would now fall into the accept default, cast `first` as the notification holder and fail. I need to check that nothing constructs that kind, then remove the subtitle and atomic-long imports. Callers that held this object through the old interface types must move to the new ones. `ContactAvatarTask` must resolve the observer as a `ShowRoomActivity`, which it does. `RestoreExecutor.execute` with `TaskRunnable5` replaces the post on kind 0.

Tests should build each kind with correctly typed arguments and check the visible effect. Visibility should be 0 for the real avatar and 8 for the empty views. The overlay should show only for the unknown avatar. `completeRequest` should get the descriptor uuid and the error code. For `matches`, an incoming call should match on its exact name, and an outgoing call when its normalized originator name contains the text. For recovery, a test should check that existing factory ids are kept, that new inbound rows are inserted and cached, and that unresolved ids are requested only after commit.